In the feedback/suggestion list screen, switching tabs clears the old rows, but the list keeps showing the previous tab's results until the new page arrives. The list can also fail with an adapter/data mismatch. Separately, the "load more" footer's click handler does not build. The list should empty at once on a tab switch, and the footer should toggle to loading when tapped.

When the message type changes, the code clears `mResultData.getSuggestListDataList()` and then fires the first-page request, but it never tells the adapter. Until the response comes back and something calls notify, the ListView keeps drawing rows from data that is gone. Android's ListView probably also throws if it notices the adapter count changed without a notification. So I notify the adapter right after the clear. I put it there rather than relying on the later response path, because the request can be slow or fail, and the screen must not sit in an inconsistent state meanwhile.

In `getView`, the `btnMore` listener is an anonymous class that touches `holder`. That local is most likely assigned in more than one branch (inflate versus `getTag`), so it is neither final nor effectively final, and the capture won't compile. Declaring `holder` final isn't possible if it gets reassigned. So I copy it into a final `rowHolder` just before setting the listener and use that inside. The behaviour stays the same: show the loading layout, hide the more layout, request the next page. A test should check that switching tabs empties the list before any response arrives, and that tapping more shows the loading footer.